On a business profile, tapping the Shop button opens a generic shopping feed instead of that business's own shoppable posts. It should open the profile's shoppable posts as a grid, where tapping a post switches to a feed, so shoppers see what this business sells.

Today the default branch of BusinessActionClickListener's onClick launches a modal for "app.ui.ShoppingFeedFragment" with null arguments. The fragment never learns which user was tapped, so it can only show a generic feed. The user object is already available here: the other branches read user.m.url. So the fix is to pass the profile's identity along. I'll build a Bundle with the displayed user id, username and profile picture URL, then launch a profile-scoped shoppable media fragment through the same ModalLauncher path. I won't try to make the existing shopping feed fragment accept a user filter. The shop is really a profile tab, and the tab fragment needs those three values to render a header and query that user's posts.

Other pieces must line up. ShoppingModel needs adapters for the profile tab's ViewMode and a total count. The test helpers that open amy's profile move into the shared test support class. A test should tap Shop on amy's profile and check that the opened fragment shows a three-item grid row with the shoppable notice. It should also check that tapping a post switches the adapter to feed mode.